On the email binding screen, pressing send fires the bind request even when the user hasn't ticked the agreement checkbox. The response handler can also crash if the server message has no text after "1|", or if the screen has already closed when a success code arrives. The send action should be blocked with a prompt, and both response cases should be handled without crashing.

In the click handler, the analytics event is logged, then ClickThrottle.isRepeatClick is checked, then requestEmailBind runs. Nothing there looks at checkBox, so a user can send without accepting the terms. I'll add a guard after the throttle check: if checkBox is unchecked, show R.string.login_noselect with ToastUtils.showToast and return. The analytics event still fires first, which matches the existing comment that the event counts even when the request is skipped. Other screens probably use that same string for the same prompt.

The response callback splits msg on "|" and reads strs[1] whenever strs[0] is "1". A message like "1" or "1|" gives a one-element array, and that read throws. I'll also require strs.length > 1. On code 1000 it calls startActivity with getActivity(). If the fragment has been detached by then, that fails, so I'll also require a non-null activity. Tests should cover an unchecked box (no request, toast shown), a "1" message with nothing after it, and code 1000 arriving after detach.